SendImageService picks and displays the outgoing channel using bare pipe numbers: 1 for SMS, 4 for device messengers, 256 for Telegram, and -1 for "no forced pipe". Nothing in the code says what these numbers mean, so readers have to rely on nearby comments. A mismatch with the pipe ids defined elsewhere would go unnoticed. The service should refer to pipes through the shared, named definitions the rest of the project uses for message pipes. Channel selection, the Telegram fallback, the optional-button filtering and the send delay must all behave exactly as they do today.

The service decides how an image message goes out. It reads the client's pipes, or uses -1 when there is no client. A forced pipe wins. Without one, the service chooses 4 if device messengers can be used, and otherwise MessageServices.getMainPipe(). If the result is 256, or is 4 with 256 as the first auto messenger, and there is a client, validateContactForTgOrGetNextChannel may switch to the next auto messenger. It does that by passing getPipeNameByPipeId(256) to getNextAutoMessengerId. The send button's drawable resolves 4 to the first auto messenger. The optional buttons skip the main pipe and pipe 1. The delay before showing the next message is 0 for pipe 4 and 1000 otherwise. The mainChannel field starts at 1.

The trouble is that every one of these numbers is a literal. Comments such as "pipe 4 - messengers on device, 256 - Telegram" carry the meaning. The literals also depend silently on agreeing with the ids that MessageServices and ClientSynchEntity.getPipes() return. MessageSynchEntity is already the entity type for messages, and it has named pipe constants: PIPE_SMS, PIPE_AUTO_MESSENGERS, PIPE_TG and PIPE_DEFAULT. Before swapping them in, I still need to confirm that their values are 1, 4, 256 and -1. If any of them differs, this is a behaviour change and not a rename.

I will replace each literal with the matching constant, keeping every comparison and branch as it is. The one case that needs thought is -1. It means "client has no forced pipe", and it is both the fallback in the ternary and the value compared against forcePipe. PIPE_DEFAULT fits that meaning, but I have to check that getPipes() returns the same sentinel when nothing is set. If it returns something else, such as 0, then the existing comparison was already off and the constant would only hide it. That would be a separate fix and does not belong in this change. The bare 1000 ms delay is not a pipe id, so it stays a number.

I thought about a local enum or private constants in this class, but that would add yet another set of definitions that could drift. Using the entity's constants ties the service to the same source as the data it compares against. Moving the resolve-4-to-first-messenger logic into a helper would also reduce repetition. It is tempting, but it is a behavioural refactor and I will leave it out.

Some edge cases must stay untouched. When there is no client, forcePipe becomes PIPE_DEFAULT, and the Telegram check is skipped because client is null. When the main pipe is the auto-messenger pipe, the optional buttons are still filtered against the resolved messenger id, not against 4. The SMS pipe stays out of the optional buttons. Only this file changes. The comments still speak of "pipe 4" and "-1". They remain accurate as long as the constants equal those values, but I may reword them to use the names.

A test should pin down the decision table for the main channel. A forced client pipe must win. With no client or forced pipe, the auto-messenger pipe must be chosen when device messengers are available, and the main pipe otherwise. When Telegram is the main or first auto messenger and the contact is not registered, the next messenger must be used. The optional buttons must never include SMS or the main pipe. The delay must be 0 only for the auto-messenger pipe. A simple assertion that the constants equal the old literals would catch any value mismatch directly.